AppConfig starts with empty or zero values for the SDK version, channel, database storage limit and report and flush intervals whenever manifest metadata doesn't supply them. A failure while reading application info also aborts setup. The config should fall back to sensible defaults and keep initializing.

Right now several AppConfig fields are declared with no initializer. When the manifest metadata lacks the matching keys, sdkVersion and channel stay null, and dbStorageNum, reportInterval and flushInterval stay zero. A zero flush or report interval and a zero storage cap probably make dispatch and storage misbehave. In the catch around reading applicationInfo, the code also logs and then rethrows localException3. One bad or missing lookup therefore kills the whole setup, even though the next try block already tolerates metaData being null.

The fix gives each field a field-level default: "3.0", "All", 10000, one hour and one minute. I prefer that over scattering fallbacks through the parsing code, because any later parse still overwrites them. In the catch I keep the Logger.error call and add Logger.printError instead of rethrowing. Callers of this initialization that relied on the exception probably need a look. A test should build AppConfig with no metadata and with a failing lookup, check that no exception escapes, and check that the defaults hold.